The method on Trail that takes two ints is named setTarget, but it writes size and speed, not any target field. The name misleads anyone reading paint or calling it. It needs a name that says what it actually sets, with behaviour left unchanged.

Right now setTarget assigns its first argument to size and its second to speed. Its own doc comment already warns that it overwrites those two fields and no target field. The only caller I know of is in paint. When state is 4 and collided is false, paint sets dirX on the shared FlightCanvas.trail to 1, passes this trail's posX and posY through the method, and then paints the shared trail. Because the name suggests a position target, a reader expects posX and posY to land in target fields. That is exactly the confusion the comment has to explain away.

I'll rename the method to setSizeAndSpeed and keep its body and the call in paint exactly as they are, so nothing changes at runtime. Trail is a package-level final class, so any other callers would be in the same package. I still need to search the project and update them, or compilation fails. No new test is needed beyond a clean build.